A modal dialog that is hidden and then shown again before its hide animation finishes comes back smaller than its standard size, and stays that way. Separately, children attached to a label drawn at a scale other than 1 do not start at the label's corner. Both dialogs and labeled widgets should keep their intended size and layout however they are toggled or scaled.

When c_ModalDialog is shown, it makes itself visible, calls p_resizeBy2(0.1) and then runs a ScaleAction that grows it by 10. That only works if the dialog is at its standard size when shown. If it is shown again while partly shrunk from a hide, 0.1 of that smaller size times 10 never gets back to full size. I could try to compensate inside the scale action. It is simpler to reset to m_standardWidth and m_standardHeight with p_setSize before the 0.1 resize, so each show starts from the same base. The test shows, waits 30 frames, hides, waits only 5 frames, shows again, waits 30 frames, and asserts 300 by 360. The bonus dialog's coin should also stay hidden while the dialog scales in, rather than being made visible by show. The shop test checks that it is hidden at first and visible a second later, and how it gets revealed still needs a look.

In c_Label's draw, children are offset by p_width() and p_height() times the negative anchor. Those values are probably already scaled, and the offset is probably applied where the label's scale is still active, so the scale counts twice. I switch to m__width_noscale and m__height_noscale. The test adds a probe to a label at scale 2.0, maps its screen origin back through p_toLocal, and expects (0,0). I also make p_clearColor invalidate the director when the label is visible, so the colour change gets redrawn.